The Play Services availability checks compare the result against a bare literal 0. Readers have to know that 0 means success, and the code drifts away from the library's documented meaning. The checks should state plainly that they test for a successful availability result, with no change in behaviour.

In NotificationSettingsFragment, the Google Fit and Strava rows become visible only when SystemConfig.HAVE_FEATURE_ACCOUNT_MANAGE is false and GoogleApiAvailability.isGooglePlayServicesAvailable returns 0. Otherwise the views stay hidden. LoginAbroadFirstFragment uses the same literal to decide whether btnGoogle is VISIBLE or GONE, and its comment says "returns 0". That literal is the library's success code, but nothing in the source says so. I'll compare against ConnectionResult.SUCCESS and add the com.google.android.gms.common.ConnectionResult import to both files. I'll also change the login comment so it says SUCCESS.

I could write a local helper such as isPlayServicesReady(). For two call sites it isn't worth it, and using the named constant keeps each check readable where it is. Behaviour must not change: SUCCESS has the value 0, so every non-success code still hides the views. A test should pin this by mocking GoogleApiAvailability to return SUCCESS and a non-success code such as SERVICE_MISSING, then checking visibility in both fragments. The notification test also needs the account-manage flag toggled.